The web base activity still calls the fusion callbacks (download, open-URL and the permission-denied toast) through an extra `msg` hop on `FusionAgent`. Other callers now reach `FusionAgent.fusionInf` directly as a Kotlin property. These three sites should use that same access path, so the activity compiles and behaves like the rest of the SDK.

In CtWebBaseActivity, `onDownloadRequested`, `onOpenUrlRequested` and the denied-permission loop in the permission result handler reach the host callbacks through `FusionAgent.msg.fusionInf`. Neighbouring code is moving to Kotlin property access. CtJsInterface and CtTopicActivity switch from getters like `getFusionInf()` to `FusionAgent.fusionInf`, and CtWebActivity turns its overrides into properties. So `fusionInf` probably now sits directly on the agent, and the `msg` hop no longer fits. I still need to check whether `msg` remains anywhere else.

The fix is to drop `msg` at these three call sites and leave the `runCatching` wrappers and the single-toast `break` as they are. Nothing about arguments or order changes. Host failures are still swallowed, and at most one toast is shown however many permissions are denied. A compile across the project is the main check. A small test could confirm that a denied grant produces exactly one `onToast` call with the same message.